The start-up tool run with -Dtest=StartApp only shows the app as a signed-out first launch, or opens one route with no extras. So I can't look at the screens a logged-in user sees, can't pick a MainActivity tab, and can't watch the phone login (S4 to S6) as a user goes through it. Error toasts are also never shown.

I want these options: -Dstart.login to start already logged in, -Dstart.type to pass a route's "type" extra, and -Dstart.mobile, with -Dstart.area, -Dstart.untick and -Dstart.code, to walk the phone login. Every toast should be printed.

At the moment, start() does one of two things. It builds the route given in start.route and navigates with nothing attached. Otherwise it launches SplashActivity from a LAUNCHER intent and clicks through the consent popup. In both cases next() then follows whatever the app opens, and the server stops. No user is ever stored, so any route behind a login shows the signed-out state. No step ever types into the login screens, and the toasts the app raises are never printed. That leaves out the very feedback that tells a rejected number or a wrong code apart from a working login.

For start.login I'll do what the SMS login does, but straight against the test server. I'll use an OkHttp client to request a code from api/user/sms/code/login/{mobile}, read the code with SERVER.lastSmsCode, and post accountType 0, the mobile and the code to api/account/login. I'll parse the reply as a BaseBean and print its code and message. Only when the code is 200 do I write its data as JSON into the "user" preference with SharedPreferencesUtil, so the app reads it as a signed-in session. This has to happen before the route or the splash starts, because the screens read the preference when they open. For start.type I'll keep the Postcard and call withInt("type", ...) before navigation(), so that MainActivity's tab can be chosen.

The phone login has to behave like a user, so that the app's own checks run. I'll add a method that does one step on the screen in front of it. On LeadLoginActivity it taps bt_mobile. On LoginActivity it may pick an area code first. It then types the number into et_tel, ticks cb_privacy unless start.untick is set, and taps bt_verification. On Login_verification_Activity it types start.code into edit_text_view, and if that property is not set it uses the server's last code for the number. On any other screen it does nothing. After the consent popup, start() calls this on the current screen. I still need to check that the part that follows screens passes each later screen to it too, or only the first step will ever run.

Choosing an area code is the awkward step. Tapping tv_areaCode starts a picker for a result. I'll take that intent from getNextStartedActivityForResult, build the picker activity myself, and scroll its country RecyclerView one position at a time. A row exists only once it is laid out, so a null row has to be skipped. I click the row whose tv_code equals "+" plus the area code, and stop once the picker is finishing. Then I hand the picker's result code and intent back through receiveResult. If no row matches, the picker stays open and the result still goes back, so the login screen should keep its default code.

Unlike LoginTest, this tool doesn't switch the io scheduler to trampoline. The requests should run on their real threads. So after each step a settle method idles the main looper and sleeps a little, 50 times over, and only then prints and clears the toasts it finds. The app's toasts use a custom view, so the text is read from course.bijixia.R.id.tv_toast, and a toast without a view prints as empty.

StartApp is a manual tool, not part of the suite. The behaviour worth pinning down belongs in LoginTest: the landing button leads to LoginActivity, choosing an area code comes back through the picker's result, the request is refused when the privacy box is left unticked, and a wrong code keeps the user logged out.